ClipboardViewModel no longer fits the current SubViewModel contract. It still exposes a logger property and builds its events the old way, and its event flow hands collectors null for every non-copy link effect. Bring it in line, and have collectors receive only real copy requests.

Right now ClipboardViewModel overrides `logger` as a property, builds `events` with `event(...)`, and exposes `getEventFlow()` as `MutableEventFlow<CopyEffect?>`. The effect map turns every link effect except `CopyEmail` into null, and the KDoc makes each collector skip those nulls. The sibling view models are moving to `createLogger()` and `sideEffect(...)`. Those include FileBrowserViewModel, which has the same null-mapping pattern, and FooterViewModel and PhishingViewModel. This one should move the same way so it compiles against the base class and stays consistent with them.

I'll keep the nullable `when` mapping and rely on `sideEffect` to drop the nulls, so the flow can be typed as non-null `CopyEffect`. I still need to confirm that `sideEffect` really filters nulls. If it doesn't, the non-null type would be a lie. AddressesViewModel is moving from `eventFlow` to emitting through `getEventFlow()`, so that caller keeps working. Collectors can lose their null checks. A test should push a non-copy link effect and a `CopyEmail` effect, then assert that only one `CopyEffect` arrives.